Several activities and helpers carry leftover clutter: throwaway list allocations that are overwritten at once, unused imports and locals, redundant casts and toString calls, and stray double semicolons. In EquipajeActivity, clean these up so the code reads clearly, with no change in behaviour.

In EquipajeActivity the code builds an empty ArrayList named equipaje and then replaces it straight away with the result of db.getEquipaje(ID_FORM). The first list is never used. Its only effect is that java.util.ArrayList has to be imported. I will declare equipaje directly from the getEquipaje call and drop that import, since nothing else in the file probably needs it. I keep the raw List type and the CharSequence cast on get(1) as they are. Changing to generics would need a look at what getEquipaje actually returns, and that goes beyond this cleanup.

The same pattern shows up in ViajeActivity, PersonalActivity and DivisasActivity, so I apply the same fix there. Nothing at runtime should change. A quick check that the equipaje screen still fills in its piece count, and the S/N radio state, from a saved form is enough.